When the occlusion pipeline throws, the frame is returned silently and the failure leaves no trace in occlusion telemetry. Coroutine cancellation is also caught as an ordinary failure. Failed passes should be counted as failed occlusion processing, and cancellation should propagate normally.

Right now runOcclusionPipeline wraps its work in a catch of Exception that simply returns the frame as it stands. On the success path it builds a processed frame with processingTimeMs and occlusionApplied = true. The catch records nothing, so our occlusion metrics only ever see successes. And because kotlinx CancellationException is an Exception, a cancelled capture gets swallowed too. The suspend function then returns a frame to a caller that has already been cancelled, which breaks structured concurrency.

I'll put a CancellationException catch first that rethrows, so cancellation isn't mistaken for a failure. In the general Exception branch I'll call telemetry.recordOcclusionProcessing(timer.stop(), false) before returning the frame. The false marks the pass as not applied, and timer.stop() still gives the elapsed time. I'm assuming the timer was started before the try block and can be stopped at that point. I should check that, and also check that recordOcclusionProcessing takes duration and applied in that order. The doc comment needs updating too.

Tests should cover three things. A thrown exception should give back the original frame and record exactly one failed occlusion pass. A cancellation should propagate and record nothing. Success behaviour should stay the same.